The scanner's click handler is tied to an old device model and unclear helper calls. DeviceInfo now lives in the model package, and it exposes the address as macAddress. Without an update the scanner won't compile. Tapping a scan result should still pass the address and name to the listener.

Right now ScanResultClickHandler imports DeviceInfo from the device package. Its null checks go through f4.e_2.f, whose name tells a reader nothing. It then hands scanResult.address and scanResult.name to ScanResultListener.onScanResult. The scanner code is moving to model.DeviceInfo, where the address field is called macAddress. The other scanner pieces move with it: the diff callback, the adapter and the collector that builds DeviceInfo from events. So this class has to point at the same type and field, or the build breaks.

I'll replace the unclear checks with Intrinsics.checkNotNullParameter and keep the same "$onScanResultClicked" and "$scanResult" labels. The listener contract stays as it is: it still gets two values, address first and then name, not the DeviceInfo object. A test should click a handler built with a known device and check that the listener gets that device's macAddress and name, in that order.